In the ringtone rank fragment, several callback and helper parameters have names that say nothing: the selected ring option and the result dialog text are both called `s`, and the ad error callback's argument is named as an error code. This makes the ringtone-setting flow harder to read and review. Rename these parameters to say what they hold, without changing behaviour.

The `onRingSelected` callback from `SetRingDialog` receives the label the user picked, and the code later looks up `mData.indexOf(s)` to decide the action type, where 0 sets the call ringtone. With the name `s`, a reader has to trace back to the dialog to see that it is the chosen ring option from `mData`. I'll call it `ringName`. `showResultDialog(String s)` passes the text to `NativeAdDialog` as the dialog's message, so `message` fits. The `onAdError` parameter is unused, and `errorCode` suggests a numeric code that the String type doesn't promise, so `error` is the more neutral name.

These are parameter renames only. The anonymous class's captured `final` parameter must be renamed at every use inside the nested callbacks, including the `indexOf` lookup. Overriding methods may name parameters freely, so the interface signatures don't need to change. I still need to check for any other references to `s` in the longer `onRingSelected` body that would fail to compile. Behaviour stays identical, so no new tests are needed. A build and a manual run through setting a ringtone is enough.